Several stream helpers misbehave on ordinary input. Comparing two streams, or reading a fixed number of bytes, goes wrong when a read returns fewer bytes than asked, which network streams often do. Copying a URL to a file with closeStreams false can leave the file incomplete. Copying bytes to a PrintWriter can garble multibyte UTF-8 characters that cross a buffer boundary. Unzipping fails for entries in subfolders. Reading a line from the console closes System.in. All of these should just work, because file serving, the media cache and renderer loading depend on them.

Several helpers assume a single read call does more than it promises. `equals` reads each stream once per loop pass and treats different lengths as a mismatch. A stream that hands back 3 bytes while the other hands back 4K then compares unequal even when the contents match. `getBytes` calls `read` once and ignores the count, so a short read leaves the tail of the buffer zeroed. I am switching both to `readNBytes`, which blocks until the range is full or the stream ends. `readNBytes` signals end of stream with 0, not -1, so the end checks in `equals` have to test for 0.

`copy(InputStream, PrintWriter)` turns each byte chunk into a String on its own, with the platform charset. A UTF-8 character split across the 4K edge decodes as junk on both sides. Decoding byte by byte can't fix that. Wrapping the stream in an `InputStreamReader` on `UTF8.CHARSET` and writing char chunks lets the decoder hold partial sequences across reads. I leave the reader unclosed, as the input stream was before.

`copy(URL, File, closeStreams)` builds both streams itself, so a caller cannot close them. With false, the `BufferedOutputStream` is never flushed and the file can stay empty. I will always pass true and note in the Javadoc that the flag is ignored. I am keeping the signature so existing callers still compile. In unzip, `new FileOutputStream` fails when an entry sits in a subfolder that does not exist yet. Calling `mkdirs` on the parent first fixes that, and it does nothing when the folder already exists. `readln` closes its reader in a finally block, which closes `System.in` and breaks any later console read, so that close goes away.

Tests should use a stream that returns at most 3 bytes per read. `equals` on it against the same bytes must be true, and `getBytes` on it must return every byte. Copying a file URL with false must produce the full contents. Text placing a Cyrillic word right after `BUF_SZ_4K - 1` ASCII bytes must round-trip through the writer copy. A zip with "sub/a.txt" must unpack. `readln` must leave a substituted `System.in` unclosed.